When the main menu's background world is saved and loaded again, most of its furniture is lost. Doors, crafting tables, furnaces, anvils and beds are read from the file but never end up in the world's lists. A second problem: if the save's tile table does not list a tile whose id is still valid, the load counts as failed. The world is then regenerated and written over the saved file. A saved world should come back with all its objects, and tiles whose ids did not change should be accepted as they are, so that saves are not thrown away.

When SetupWorldFromBytes reads the object section, it builds a new ItemInWorld for each door, craft table, furnace and anvil and then discards it. Nothing is added to doors, craft_tables, furnaces or anvils. Beds are read field by field, including the type lookup through eam.GetItem, but the finished bed is never appended to beds. A loaded world therefore looks empty even though the bytes were parsed correctly. The fix is to wrap each parsed ItemInWorld in its real class (Door, CraftTable, Furnace, Anvil) with eam, add it to the matching list, and add the bed once its fields are filled in. Chests probably follow the same pattern and need a look, and the test checks them as well.

The tile problem sits in UpdateOldTilesFromWorldFile. For every foreground and background cell it searches tiles_changed for the stored id. If there is no match it logs an error and returns false. run() takes that as a failed load, generates a fresh world and saves it over the file. Any id missing from the old table is treated as corrupt, even when it is a perfectly valid current tile id. I could require the save to list every tile, but existing files cannot be fixed that way. I could also write a separate check that runs after the remap. The smallest correct rule is to flag a cell only when it has no entry in tiles_changed and eam.GetTile returns null for it. A tile that is neither remapped nor known is still an error. The comment in run() and the javadoc need to state the new condition.

Some edge cases matter. The remap loop breaks on its first match, so a cell is never remapped twice, and I keep that behaviour. An unmapped id that happens to collide with a current tile is accepted as that tile; that is the price of tolerating a partial table. Air is usually present in the table and keeps its id, which is the common case.

A test should build a small WorldContained with air tiles. It should add a door at a known y, a bed with a player time stamp, and a chest holding items. Then it serializes with GetWorldAsBytes and reads back with SetupWorldFromBytes. It should assert that exactly one door exists at the right y, that the bed keeps its time stamp, and that the chest's item counts match. For the tile rule, it places an "old" stone id (the current stone id plus one) in one foreground cell and one background cell. It then calls SetOldTiles with air and that old stone, and checks that UpdateOldTilesFromWorldFile returns true, that both cells now hold the current stone id, and that an air cell is unchanged.